The payment engine test class does not compile. A merge left unresolved conflict markers inside one of its setup blocks. The Analytics interface also now requires an overload of logEvent that takes an EventStreamEvent, and the test's stub does not implement it. The test needs to build and run again against the current Analytics interface.

The test class already has a class-level `analytics` object that implements Analytics. It stubs `logEvent(AppEvent)`, `onActivityStart`, `setUser`, `setAnonymizedUserToken` and, probably, the remaining members as no-ops. Further down, in the setup code that builds the engine, a merge left `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers. The HEAD side is empty. The main side declares a local `val analytics` that duplicates the class stub but also overrides `logEvent(com.squareup.eventstream.v1.EventStreamEvent)`. That tells me main added the EventStreamEvent overload to Analytics, so the class-level stub no longer satisfies the interface.

I could keep main's local copy, but it would shadow the class property with a near-identical object, and there would be two stubs to maintain. Instead I'll drop the conflicted local block completely and add the EventStreamEvent no-op to the class-level object. Everything that used the local `analytics` then resolves to the class property. I still need to check that the remaining members the local block overrode, `clearUser`, `setLocation` and `setAdvertisingId`, exist on the class stub. The check that matters is that the file compiles and the existing payment tests pass unchanged.